The oil price screen launches the province picker with a bare literal request code, and onActivityResult checks for the same literal. Keeping two copies of the same magic number in sync is fragile. The code should come from a single shared, named definition so that the launch and the handler cannot drift apart.

Right now OilPriceActivity's click listener starts GetProvActivity with startActivityForResult and the literal 7000. The switch on requestCode in onActivityResult also matches on 7000. A comment even warns that the two must agree, which tells me the coupling relies on nothing more than discipline. If someone changes one side, or reuses 7000 for another launch, the "prov" result quietly stops being handled or gets routed to the wrong branch.

The project already has a com.privetor.data.Constant class, so I'll reference a named REQUEST_PROV from there rather than adding a private static final to this activity. That way other screens that pick a province can share it. I'll import Constant, use it at both sites, and update the comment. The case label needs REQUEST_PROV to be a compile-time constant int, and I still need to confirm it exists in Constant with that form. I'll keep its value at 7000 so behaviour doesn't change, and I should check it doesn't collide with other request codes. A test should check that picking a province still delivers "prov" to this branch, and that a result with no "prov" leaves the current list as it is.